Several utility classes misspell their parameter and local names: "filedName", "propery", "dateColums", "noIncludeColums", "entity_class" and "nmethodName". These names show up in IDE hints and generated docs, and they make the helpers harder to read and search. The names should be spelled correctly and follow normal Java conventions, with no change to how any method behaves.

In DaoUtil, getFieldValue takes "filedName" and hasNewerLast takes "propery". The same misspellings recur in sibling helpers. DataListUtils.isContentExpired uses "filedName". ContentValuesUtils uses "dateColums", "noIncludeColums" and "columNames". ReflectionUtils uses the snake_case "entity_class" and a stray "nmethodName". In ReflectUtils the local that holds the getter's name is called "getName", which reads like a method. I'll rename these in one sweep: fieldName, property, dateColumns, columnNames, entityClass, methodName and getterName. "noIncludeColums" becomes excludedColumns, because that states what the array does. The comments and Javadoc that mention the old names, including the Chinese comments, need updating too, or they will point at identifiers that no longer exist.

Java callers bind parameters by position, so renaming them doesn't affect call sites or behaviour. The logic stays as it is. getFieldValue still formats Dates. hasNewerLast still requires a full page and a non-empty last. The date-column lists in ContentValuesUtils still go through Arrays.asList. No new test is needed beyond a clean compile. The existing tests for hasNewerLast and isContentExpired should still pass, which confirms that nothing moved. I'll also grep for any leftover misspellings in the other files.